Two problems show up when overlays are drawn on the map. A polygon whose fill colour has partial transparency does not look right: the colour string written to the feature probably gives alpha on the 0–255 scale, while the style's rgba() reads alpha from 0 to 1. Also, a changed overlay group is probably treated as changed again on every later update, so it is walked over and over. Both should be fixed, with tests pinning the behaviour.

The drawing test builds a square PolygonPath with a FillStyle colour of 0xFF2244AA, which is fully opaque. That colour hides any mistake in how the alpha channel becomes the feature's fillColor property. Probably the converter passes the raw alpha byte into rgba(). With an opaque colour the result would look solid anyway, since any alpha at or above 1 does. I switch the test colour to 0x802244AA so the alpha is partial. Then I assert the exact string rgba(34, 68, 170, 0.5019608): alpha is 128 divided by 255, and the red, green and blue stay as integers.

The second issue is in renderer.updateFeatures. When it is given a list of OverlayGroup objects, it should walk a dirty group once and then treat that group as clean. Probably the dirty state is never cleared, so every update reports a change and rebuilds features for no reason. The fix belongs wherever the renderer reads the group. It should clear the flag after consuming it, not leave the caller to reset it. A caller could easily forget to do that.

The test pins both behaviours. After updateSource, it checks the single feature's fillColor string. Then it builds an OverlayGroup around the same square and calls updateFeatures twice with that group. The first call should return true and the second false. I keep the rest of the test as it is: the layer-order setup and the rendering that follows.